The autotag screen in AutotagActivity does not build. It imports TrackInfo from a package that no longer exists now that the track model lives under app.library. Its layout switches also call GridLayoutManager with only a span count, which is not a valid constructor. Because of this, the activity that lists candidate tracks in its different layouts (all tags, tags, cover art, artist/album with cover) cannot compile. It needs to compile again against the current library and RecyclerView APIs, with no change to what the user sees.

AutotagActivity imports library.TrackInfo. That class now lives in app.library, and the adapter and holder already use app.library.TrackInfo, so the activity has to match or the types won't line up when it passes its tracks list into AutotagViewAdapter. The four layout handlers, clickAllTags, clickTags, the cover-grid branch and onViewArtisAlbumsCover, all build their layout manager with new GridLayoutManager(n). GridLayoutManager has no constructor that takes only a span count. It needs a Context first. The activity is itself a Context, so passing this keeps everything else the same: one column for view types 1, 2 and 4, and three columns for the art-only type 3.

I'm keeping the span counts and the order of statements exactly as they are. In particular, trackAdapter.activity is still set before setAdapter, because the holder reaches the activity through that field when a row is clicked. I considered switching to LinearLayoutManager for the single-column cases. I'm not doing that because the code uses GridLayoutManager throughout and the point here is to compile, not to redesign. Other callers that construct GridLayoutManager or import the old package probably need the same fix and still need a look. The check is that the activity compiles, and that each button shows the expected column count (1 for types 1, 2 and 4, 3 for type 3) with rows still clickable.